The handler that groups bulk inserts for each destination table has explicit casts wherever it reads a prepared statement from the statement store's insert dictionary. It does the same when it reads the last entry from a sub-cache's batch commit list. Those collections already give back the right types, so the casts only add noise and draw "redundant cast" warnings from the compiler and IDE. I want these reads cleaned up so the code is easier to follow and the warnings go away. Nothing about how bulk inserts are queued, flushed or ordered should change.

In this class, every lookup of a destination's bulk insert statement goes through `stmtStore.getInsertDic().get(...)`, and the result is cast to `DBPreparedStatement`. That happens in four places: when the statement is first looked up before building SQL, before a non-insert runs (so queued inserts are flushed first and input order is kept), in the loop over sub-caches that flushes pending batches, and in the final flush path. `lastNotBulkInsertData` likewise casts the element it reads from `subCache.getBatchCommitDataList()` to `TableInputNode`. Each cast names the very type being assigned to, so they probably exist only because these collections were once raw.

I am keeping this change to this file only. That works only if `getInsertDic()` already returns a map typed to `DBPreparedStatement` values and `getBatchCommitDataList()` already returns a list of `TableInputNode`. I still need to check both accessor signatures before I drop anything. If one of them turns out to be raw or loosely typed, the right move is to fix that declaration rather than keep the cast here. I am not going to add local helper methods or suppress the warnings, because that would hide the symptom and leave a cast in every call site.

Behavior should not change at all. With generics, the compiler inserts the same runtime type check at the `get` call that the explicit cast did. So a wrong element type would still fail where it does now, and the null checks on `bulkInsertStmt` work exactly as before. The flush conditions stay the same: `bulkInsertStmt != null` before a non-insert, and `bulkInsertStmt != null && bulkInsertStmt.getBatchCount() > 0` in the other two flush paths. So does the index expression in `lastNotBulkInsertData`. I also want to leave the rest of the method bodies alone, including the odd indentation, so the cleanup stays easy to review.

Testing is mostly a matter of the build compiling cleanly, without the redundant-cast warnings, under the existing accessor types. The existing bulk-merge tests should then pass unchanged. If any of them cover a mix of inserts and non-inserts on the same destination, they are the ones that best confirm the flush-before-non-insert ordering still holds.